The click handler for rows in the events list still calls the old camera-server and events-adapter methods. The rest of the events screen now uses the renamed ones, so this listener is out of step and probably no longer builds against them. It should work with the current API and behave exactly as it does today: open the event's video directly when the camera has audio, and otherwise show the confirmation dialog.

Today `EventClickListener` looks up the event's server. If the server has cameras, it parses the event title as a camera id and falls back to the first camera on a `NumberFormatException`. It then checks `isAudioEnabled()`. If audio is on, it calls the adapter's `openEventVideo` with `live` false. If not, it builds an `AlertDialog` on `eventsAdapter.activity`. Elsewhere, `AllEventsListController` and `EventsAdapter` now use `server.size()` and `server.get(0)` with a `VideoCamera` cast. The adapter's entry point is `openEvent(camera, view, event, live)`, and its owning screen is reached through `controller`. So this listener needs the same renames.

I'm making the smallest change that keeps the same behaviour, with no restructuring. The cameras check stays `size() > 0`. The first-camera fallback needs an explicit `(VideoCamera)` cast, as the other callers use. The dialog builder and the cancel label both take `eventsAdapter.controller`. That is an activity, so it works as the `Context`. The documented edge case still holds: with no server, or no camera for the parsed id, the dialog shows and the archive listener gets a null camera. A test should check three things. An audio-enabled camera opens the player with the event timestamp rather than live. A non-numeric title picks the first camera. A missing server still shows the dialog without crashing.